When an operator's slider card offers only a single value, the chat's slider should still behave sensibly. It should be drawn without crashing, shown as disabled because there is nothing to choose, and its send button should still send that one value. Today this degenerate card is not reliably handled, and a visitor could get stuck or hit an error.

A slider built from a list of values probably maps the list to a range from the first index to the last. With one value, the start and end of that range are equal. Material-style sliders tend to reject or throw when the range is empty, either on configuration or when drawn. So the slider holder needs a one-value path. It should keep the slider showing but disabled so the visitor can't drag it, and it should still treat that lone value as the selection the send button sends. Hiding the slider is the other option, but it would leave the question with no visible answer. Disabling it matches what the test expects through isEnabled.

The test takes an operator "slider" card and rewrites its inputCard values to only "1". It resubmits the adapter list, finds the row by its question text, and checks the slider is disabled. It draws the slider on a bitmap canvas to catch rendering failures, then clicks siq_slider_send. Last, it waits until any of the server's messages for the conversation is "1", then checks that the latest one is "1".